The read-progress saving action refers to the reactive library through short, unclear names such as e.a.b.b_2 and single-letter methods. Nobody can tell what it does or safely maintain it. It should use the library's real, readable type and operator names, with behaviour unchanged.

SaveProgressAction casts the event to ReadProgressEvent and builds a ReadProgress from chapterIndex and passedWordCount. It calls readProgressUsecase.saveProgress for the current book, then applies .b with saveReadProgressScheduler and a bare .b(). The declared return type is e.a.b.b_2. Nothing in this file says what these names mean. The sibling subscriber classes in the reading package are getting the same cleanup, and they map e.a.b.b_2 to io.reactivex.disposables.Disposable. Going by that, the first .b taking a scheduler is subscribeOn and the trailing no-argument .b is subscribe. I will use those fully qualified names to match the siblings rather than adding imports.

Behaviour must not change. The save still runs on saveReadProgressScheduler, the result is ignored, and the returned Disposable is handed back to the caller. The ClassCastException for a non-progress event stays as the doc comment describes. A test should check that invoking the action subscribes on the given scheduler and calls saveProgress with the book and a ReadProgress built from the event's fields.